In the reading mode of an issue, where articles are shown one per page with font size, share and print, there is no way to have the current article read aloud. A read-aloud button is wanted next to the others. Tapping it should speak the open article's title and body in German, and tapping it again while it is speaking should stop it. This matters for users who would rather listen than read. The behaviour should be covered by the article tests, next to the existing reading, index and printing checks.

The article view activity wires its close, font, share and print buttons to one click handler and builds each page from the article template. Nothing in it speaks text. The project already has a TTS helper that is built asynchronously and announces through the EV event bus when its init is done. The activity also gets a new speech button and speech handling: it registers for that init event, builds the engine on the first tap, stops the synthesizer when tapped while playing, and otherwise speaks the current page. It releases the engine in onDestroy. My part is the test that pins this down from the user's side. I also extend the test class's description so it mentions reading aloud.

Robolectric's TextToSpeech binds to no real service, so init never reports by itself. In the test I first make German available through ShadowTextToSpeech.addLanguageAvailability, because the engine is built for "de". I open an article from a page, click articleView_speechBtn, and let the app idle briefly. Then I take the last TextToSpeech instance's shadow and call its OnInitListener with SUCCESS myself. I run exactly one main-looper task so the app hears of the init. I deliberately avoid a full idle: the engine's later "finished speaking" report would run too and change what isStopped says.

The assertion is on getLastSpokenText. It expects the title and body joined by a newline: "Neuer Platz vor dem Rathaus\nDer Platz vor dem Rathaus wird neu gestaltet." That pins both which article is spoken and how its text is taken from the page. isStopped must be false at that point. A second click must leave the shadow stopped, which covers the toggle.

Open points still need a look. I have to check that speakPage really speaks once the init event arrives, rather than only on the next click, since the test relies on that. I also have to confirm that the layout has the new button id for this activity.